A task's `active` flag claims to track whether the task is running, but it is simply set from the constructor's start-at-once-or-queued argument, so it can mislead. The `getContext` accessor on caller frames and tasks is probably unused. Task and frame state should be only what is actually meaningful.

Today `BaseTask` sets `active` from `queueTask` in its constructor and clears it in `resumeWith`. Its comment says it is true from creation when the task starts at once, but the code copies the flag whichever way it points, so the meaning is unclear. Nothing drives the task from a queue. The caller runs the body, and the flag only records the argument. Separately, `CallerFrame` declares `getContext`. `BaseTask` returns its `context` field, and `ContinuationBase` forwards to its completion. I need to check the project for other readers of either before removing them.

I could fix `active` to mean "currently running", but with no scheduler there is nothing to keep it accurate. So I drop the field and `getContext` from the interface and both implementations. I keep the `context` field and the two-argument constructor, and note that `queueTask` is ignored. `resumeWith` still stores the outcome and calls `onError` on a `Result.Failure`. The flow test's assertions on `active` go away. The test should still pin down that `collect` returns `COROUTINE_SUSPENDED`, that the collected values arrive in order, and that the outcome is `Unit.INSTANCE`.